The image editor test checks filter and intensity changes only through pixel reads. It never confirms that the on-screen ImageView displays the bitmap the editor is working on, and it never checks the save button. A regression in either could ship unnoticed: the preview could go stale, or saving could write the wrong image. Extend the test to cover both, with no change to app code.

The editor test opens the activity, checks that `editor.sketch` starts out equal to `editor.result`, and reads a paper pixel through `shownPixel`. It then taps a filter, expects a red tint, and slides the intensity back to 0 to get the original pixel again. Every check looks at the editor's bitmaps, probably `editor.shown` inside `shownPixel`. None looks at what `editor.imageView` actually holds, and the save flow is never run. If the view pointed at a stale copy, or saving encoded the wrong bitmap, the test would still pass.

For the preview, I'll use `assertSame` on the `BitmapDrawable`'s bitmap against `editor.shown`. A pixel comparison would also pass for a detached copy, while an identity check shows the view renders the live bitmap. For saving, I'll click `R.id.btn_save` after the slider is back at 0. Then I'll take the next started intent from the shadow activity and assert it targets `SaveAndShareActivity`. Finally, I'll decode the file at the intent's data path and expect a width of 240, which is probably the test image's width, so the saved output is not scaled down. This depends on the intent data being a file path that `getPath()` can resolve, which still needs a look. The cast to `BitmapDrawable` also assumes the view is set through a bitmap drawable.